The profile screen's GCM setup calls GCMRegistrar through one-letter methods (a, b, e, h), so nobody can tell which call checks the device, reads the registration id or registers. Give these calls their meaningful names so the registration flow reads clearly and can be maintained.

The screen first runs two checks on the device and manifest. It then fetches the stored registration id and writes it under "reg_id". If the id is empty it registers with DealershipApplication.projectNumber. Otherwise it asks whether the device is already registered on the server and shows a CustomToast if so. Every GCMRegistrar call goes through a cryptic single-letter method, and a is used for two different purposes. I will give the methods descriptive names: checkDevice, checkManifest, getRegistrationId, register and isRegisteredOnServer. Adding a wrapper class around the short names would hide the problem rather than fix it.

This is a rename only. The order of calls, the empty-string check and the toast text all stay as they are. GCMRegistrar itself, and any other callers of the old names, probably need the same renames, so I still need to search the project for them. A test should confirm that an empty id triggers register with the project number and that an existing id leads to the server-registered check.